Several test helper classes each carry their own copy of the same loop. It waits for the app to start an activity of a given class and returns the intent. MarketScreens, CommentSteps, RedSteps, MoneyHost and Account all repeat it with small differences in timeout and error message. The tests should rely on one shared way of doing this so the behaviour stays consistent and easier to maintain.

Right now MarketScreens.openMainController starts SplashActivity and then polls the application's shadow for started activities. It drains getNextStartedActivity, keeps the last intent whose component class is MainActivity, waits up to 15000 ms and throws an AssertionError if none arrives. It then builds MainActivity from that intent. The same drain-and-match loop sits in CommentSteps.sent, RedSteps.sent, MoneyHost.started and Account.started. Some of these use 5000 ms and a "did not start" message. I want one helper on AppHost, started(type, ms), that every caller uses.

Account already delegates to AppHost for waitFor, start, follow and texts. So I am putting the helper there rather than promoting one of the existing copies, such as MoneyHost's. Each caller keeps its own timeout: 15000 here, 5000 in RedSteps and SinaOnboardingTest. After the switch, the shadowOf and RuntimeEnvironment imports in MarketScreens go unused and need removing. The helper must keep draining the whole queue and still fail with an assertion when nothing matches. Any test that opens the main screen through openMainController should still get a set-up MainActivity.